When a video message is built, its thumbnail is decoded, but the thumbnail's width and height are never saved on the message. The message should carry the thumbnail dimensions so code that lays out or sends the video preview can use them.

In VideoMessage, after the thumbnail is written, the code decodes msg.mThumbPath with NBSBitmapFactoryInstrumentation.decodeFile. If the bitmap is non-null, it builds a local JSONObject named format and puts "width" and "height" into it. That object is never stored or returned, so the measured size is thrown away. The real fix is to write the values onto the message itself. The mImageWidth and mImageHeight fields are the natural targets, and they probably already exist on the message or its base class. That needs a quick check, along with whether anything already reads them for video. Once the JSON object is gone, the org.json.JSONObject import has no other use and can go.

The edge cases stay as they are. A null bitmap leaves the fields at their defaults, and a decode failure is still caught and printed. A test should build a video message with a known thumbnail and check that mImageWidth and mImageHeight match the bitmap's size.